Training started from the Play Modes menu doesn't behave like training. Its stage messages don't appear, and running around in all four directions doesn't move it on. When training ends, the game doesn't reliably return to the Play Modes screen. Training should run its stages and exit cleanly.

canDeploy decides whether units can be deployed by testing GameState.gameMode against 2 and 6. That field is the menu-level mode. The training and other special match variants are probably recorded in GameState.matchType, which is what the team picker already compares against 2. So in training, the checks here and the ones in BattleUpdate and Input look at the wrong field and never fire. The fix is to test matchType throughout, rather than also writing the training value into gameMode, which still drives team titles and other menu logic. Leaving training should likewise reset matchType to 0 instead of gameMode.

The two exit paths differ today. The normal path calls GameScreenManager.setState(3) but never sets pendingScreen. The timeout path sets pendingScreen = 131 without setState(3). Both paths should do both, so either one lands on screen 131. The emulator harness should also reset matchType between tests so a leftover training run doesn't leak into them. A test should enter Training from Play Modes and check message 926 at the start and 927 at state 2. It should then hold right, down, left, up and right again and check state 45 with message 948, then 928 afterwards.